Several methods assign a value to a local variable and then return it straight away. This pattern clutters the code and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In PortraitAndLandscape, the date helper builds a SimpleDateFormat with "yyyy-MM-dd", formats the current java.util.Date into mDate, and returns mDate. getActionList creates a new ArrayList into actions and returns it. Neither local is used for anything else, so each one only adds a line. The same "assign then return" pattern turns up in other classes touched alongside this one, such as PubUiUtils formatting helpers and WXEntryActivity header overrides. I'm treating it as a project-wide tidy-up rather than a one-off fix.

I'll return the expression directly instead of adding comments or suppressions. Behaviour stays identical: the date string still uses the default time zone, and getActionList still hands back a fresh empty list on every call, so callers mutating it are unaffected. Nothing else in this file needs to change. A test should pin down that the date helper still yields yyyy-MM-dd for today. It should also check that two getActionList calls return distinct, empty lists.